On the bill application form, submitting with a correctly formatted phone number wrongly shows "手机号不能为空" (phone number cannot be empty) and blocks submission. A bad or empty number gets through instead. The phone check should reject only numbers that fail validation, so that valid applications can be submitted.

The submit handler walks a chain of checks. It rejects a name that is empty after trimming, then the phone, then an empty address, and each failure shows a toast. The phone branch fires when `LoginUtil.isPhoneNumbleLegal(this, phone)` returns true. The name suggests that method returns true for a legal number, which would make the branch fire on valid input. The branch's message about an empty phone fits an invalid number, not a valid one. So the condition is inverted. I should still confirm that `isPhoneNumbleLegal` really returns true for legal numbers, because the fix depends on that. It takes a context and may show its own toast. If it does, an invalid number could produce two messages, which is worth checking.

The smallest fix is to negate the call, so the branch runs only for an illegal number and the rest of the chain stays the same. Rewriting the validation inline would duplicate what `LoginUtil` already does. Tests should check three cases: a valid phone with name and address filled goes past this branch, an empty phone is rejected, and a malformed phone is rejected.